The expiry popup test checks that its labels are legible by computing contrast inline against a single fixed colour, colorSpace, with a 4.5 threshold. This check should use the project's shared readability rule, so every legibility test judges text the same way and can't drift apart.

Right now the loop in BinDealPanelJobTest builds the turbo header label, the plain header label and the second row of binary. For each one it calls ColorUtils.calculateContrast on the text's current colour and trading.getColor(R.color.colorSpace), and requires at least 4.5. That assumes the popup background is always colorSpace. It also repeats a legibility formula that the TradeRoom test helper probably already holds as reads(TextView). That helper seems to be the shared place for such checks, since touch is already called from it here. If the popup or theme background changes, this inline copy can pass or fail for reasons unrelated to what the other tests judge.

I'll replace the inline contrast expression with TradeRoom.reads(t) and keep the message, which is the label text plus "reads on the popup". I still need to confirm that reads exists and takes a TextView, and that it resolves the background the text really sits on, so it is at least as strict as 4.5 against the popup. The loop, the position assertion and the tap flow stay as they are.